Server response codes are written as bare string literals all over the app. "200" marks success and "405" marks no data, and they appear in the follow feed, find-friends, friend selection, the recommend dialog, phone binding, nickname checks and keyword handling. A typo or a future change to a code can slip through unnoticed, and readers have to guess what "405" means. We want these codes named in one shared place and every screen to use them, with no change in behaviour.

In the follow-index fragment, the recommend-user handler appends records only when the entity's code equals Integer.valueOf("200"). Any other code leaves userList as it is. The two subject-loading error callbacks check message strings: "403" triggers the login check, and "405" clears subjectList, refreshes the adapter and, in one of them, removes the header views. Other screens repeat the same literals, either as Integer.valueOf("...") compared against getCode() or as "405".equals(message) in onError. That scattering is the problem. The meaning of each code lives only in nearby comments.

I'll give the two codes names in the http package, next to HttpMethods: ApiRequestCode.SUCCESS for "200" and ApiRequestCode.NODATA for "405". I'll keep them as strings, not ints, because the onError callbacks receive the code as a string and compare with equals(), and the getCode() sites already parse through Integer.valueOf. Keeping Integer.valueOf(...) at those sites is the smallest change that leaves behaviour exactly as it is. Converting every site to an int constant would touch more code and mix in a refactor. I'm leaving "403" alone here. It is a separate concept tied to login, and naming it can come later.

One edge worth noting: comparing getCode() with == against Integer.valueOf(...) depends on the type getCode() returns. That behaviour is unchanged because only the argument changes, not the comparison. Every file that uses the new name needs the import added. A test should pin SUCCESS to "200" and NODATA to "405", so a typo in the shared definition fails loudly. Ideally it should also check that a 405 error still clears the subject list.